The UI tests repeat the same boilerplate every time they press a button. In MirroringTest, each press wraps a lookup and a fire() call in an FxApp.fx lambda that returns null. HistoryTest has its own private fire helpers for the same job, and one of them fires a button that was looked up on the JavaFX thread in a separate call. This is noisy and inconsistent. I want one shared way for tests to say "find this button and press it on the JavaFX thread", so each press reads as a single line and the suites behave the same way.

Right now every button press in MirroringTest is four lines: FxApp.fx with a lambda that looks up the button (FxApp.button("Start"), FxApp.dialogButton("No"/"Yes"), or a cast of FxApp.node("homeBtn") to Button), calls fire(), and returns null so the Callable compiles. HistoryTest solves the same need differently. It has a private fire(Button) that only wraps the fire() call in fx, and a fire(String id) that casts the node. Its dialog presses look the button up in one fx call and then fire it in a second one. So the lookup and the press do not always happen in the same trip to the FX thread.

I'll add a shared helper to FxApp that takes a Callable returning a Button. Inside a single fx call it runs the callable and fires the result. Passing a callable rather than a Button makes sure the lookup itself runs on the JavaFX thread, which scene-graph lookups need. It also means lookup and press happen together, with no gap where the dialog could change. A plain fire(Button) would invite callers to do the lookup off-thread, or in a separate fx round trip as HistoryTest does now. FxApp.node appears to return a Node (its result is cast to Button today and isDisabled is called on it), so the callable type has to accept FxApp.node(...) without an explicit cast. That needs checking. If node is generic it fits `Callable<? extends Button>`; otherwise the call sites will need a cast.

With the helper in place, MirroringTest's five presses each collapse to one line, and HistoryTest drops its fire(Button) in favour of the shared helper. While I'm in FxApp, button(key) can reuse text(key) instead of reaching into SharedData's resource bundle itself. That assumes text(key) returns the same bundle string, which I should confirm. HistoryTest's repeated reflective read of mDatas can also become a small graphData helper.

Nothing new needs testing here; the existing tests are the check. Start, homeBtn, No and Yes should still drive the same waits: mirroring page, main page, dialog gone, and history page. noDeviceShowsConnectionFail should still show ConnectionFail on the main page.